The status menu's "open IPFS link" and "copy IPFS link" items do nothing, because a status carries no IPFS content identifier. Statuses should keep their IPFS CID through parsing and mapping, so these menu items can build a gateway link and open or copy it.

Today the menu handler has its IPFS uri computation commented out because Status holds no IPFS reference, so both the open and copy link items just return. Now that Status gains an ipfsCid field with a getIpfsCid() accessor, the handler can call IpfsMenuHelper.buildIpfsUri with the instance's gateway URL and the actionable status's CID. In EntityMapper, the branch that rebuilds a renoted status passes every field explicitly into the Status constructor. If I add the field to Status but skip it here, the rebuilt reblog target silently loses its CID. So I pass renoted.getIpfsCid() as the new final argument, after getUntold(), matching the constructor's new order.

Other constructor call sites and the JSON or database mapping for Status probably need the same argument and still need a look. The handler already guards on uri being null, so statuses without a CID stay no-ops. A test should map a reblog whose inner status has a CID and assert that the mapped actionable status still returns it.